Experiment variants are read from local preferences that only the app itself writes, so the backend has no say in which variant a user gets. Tests have to force variants by hand. Variants should come from the backend as part of the user settings loaded at startup, so that features like the live item count and badges follow the real assignment.

Right now ExperimentManager.getValue looks up a string in AppSettings2.usersettings under the user's id joined with "_experiment_" and the key. ExperimentManager.setValue writes that value, and BrowseTabTest calls it through AppComponent.provideTrackingManager to switch on "Enabled_Count" for APP_CM_ITEMSCOUNT. Nothing the backend sends ever reaches that store. I plan to add an experiments list to UserSettings, defaulting to empty so that older payloads still decode, and to have getValue return the variant of the first entry whose name matches key.key from userRepository.userSettings(). I'm dropping setValue instead of keeping a local override, because an override would quietly hide the backend's assignment.

Before settings are fetched the list is empty, so getValue returns null and features stay off. I still need to check every caller of getValue and make sure all of them handle that null. The tests should seed the backend user with the variant, call fetchUserSettings, and then assert the outcome. Browse should show the live count. For MeTab, the badges card should be gone before the fetch and should appear after a resume.